The vehicle detail screen's pending-expiry section, and a loan-related import in the same file, refer to types and members whose names say nothing about what they are. A reader cannot tell which field holds the vehicle id, what the boolean check means, or what the sort order is. I want this code to use the project's descriptively named expiry-item, comparator and repayment-date types, so the logic reads plainly. The screen should behave exactly as it does now: same filtering, same ordering, same count-and-preview banner, same rows.

Today the screen walks `expiries`, casts each to `Y3.c_2`, and keeps an item when its `b` equals `vehicleId` and `f()` returns false. It sorts the result with `b5.l_2.C1` and a `U3.v0_2(0)` comparator. The banner maps each item through `c()` to get titles, then builds a preview from them, joined with "、". The row loop casts the sorted list to `List<Y3.c_2>`. The comment already explains the intent: only this vehicle's unresolved expiries are kept. The code can't show that, because `b`, `f()` and `c()` carry no meaning. The same goes for the `L3.G_2` import.

My plan is to point the casts at `app.data.ExpiryItem` and read `vehicleId`, `isResolved()` and `displayName()` instead of `b`, `f()` and `c()`. The sort will use `app.vehicle.EntryComparator(0)`, and the import becomes `app.loan.RepayDateComparator` under the existing `G_2` alias. Keeping the alias means every other use of `G_2` in this file still compiles without edits. The catch is that `RepayDateComparator` has to be the same type those call sites expect, and I need to check that rather than assume it. I also need to confirm that `ExpiryItem`'s accessors return the same values as the old members did, and that `EntryComparator(0)` orders entries the same way `v0_2(0)` did. If not, the rename quietly changes behaviour. I'll keep the generic helpers (`C1`, `P0`, `o1`, `E1`, `c1`) as they are; renaming them is outside this scope. The comment still mentions `f()`, so it may be worth rewording.

Tests should pin down several things. Expiries from other vehicles never show up. Resolved items are dropped. The sorted order matches what it was before. The banner count equals the pending size, and the preview is built from display names. Finally, an empty pending list skips the banner.